The home screen's mixed list identifies its row kinds by bare numbers 1 to 7. Those numbers are repeated across the fragment that builds the list, the span-size lookup, the spacing decorations and every item provider that draws a row. Nothing ties them together, so a reader has to know that 2 means the column grid or 7 means the service tiles, and a typo silently shows the wrong layout. I want each row kind and its span width to have one named definition that all these places share. The screen should look and behave exactly as it does today.

Right now HomeFragment builds mData by creating HomeMultipleEntity rows with literal type numbers. Type 1 is the banner, 2 the ten placeholder column cells, 3 the mid advert, 4 a section header such as "资讯推荐" or "便民服务", 5 the content items under a header, 6 the travel-photo items, and 7 the four service tiles. The span lookup on the grid layout manager is one long ternary on those numbers. It gives 120 to types 1, 3, 4 and 5, 24 to type 2, 40 to type 6, 30 to type 7, and 1 to anything else. Three ViewTypeItemDecoration entries name types 2, 6 and 7 again with 5, 3 and 4 columns. Each provider, from BannerItemProvider through ServiceCenterItemProvider, returns its own literal from viewType().

The underlying problem is that one fact, which number means which row and how wide it is, lives in about a dozen places with no link between them. The comments already try to make up for this by spelling out that type 2 at 24 of 120 spans gives five per row. BannerItemProvider and ServiceCenterItemProvider carry comments saying their number must be unique among the providers on the adapter. Those are signs the numbers need names.

I'm putting the names on HomeMultipleEntity as int constants. It is the type every one of these places already imports and constructs. I'm not using an enum because the adapter's viewType() contract and the entity's type field are plain ints, and converting back and forth would add noise for no gain. For each row kind I also add a matching _SIZE constant: BANNAR_SIZE, MODULE_SIZE, MID_AD_SIZE, RECOMMEND_SIZE, RECOMMEND_ITEM_SIZE, POETRY_ITEM_SIZE and SERVICE_CENTER_ITEM_SIZE. That way the span lookup reads as pairs of type and width rather than bare pairs of numbers. The BANNAR spelling is odd, but I'll keep names consistent with what the entity uses. I'm keeping the ternary chain rather than moving span size into the providers. That would be a bigger structural change, and this one is only meant to rename.

Everything hinges on the constants holding exactly the old values. BANNAR through SERVICE_CENTER_ITEM must be 1 through 7 in the same order. The _SIZE values must be 120, 24, 120, 120, 120, 40 and 30, or the grid reflows. The final fallback of 1 for unlisted types stays as a literal. The column counts passed to the decorations (5, 3 and 4) also stay literal. Because of that, the comment's warning still applies: changing MODULE_SIZE without changing the 5 breaks the spacing. Probably those counts should eventually be derived as 120 divided by the size, but that is out of scope here.

Outside the fragment, all seven providers need their viewType() switched to the constants so the adapter's mapping stays in step with the rows the fragment creates. HomeMultipleEntity needs the new fields. I should also check for any other code that constructs HomeMultipleEntity or compares its type against a number, so no literal is left behind.

A test should pin down the values themselves. Each type constant should equal its old number and each _SIZE its old span width. The seven type constants should be distinct. Each provider's viewType() should return the constant for its row kind. A small check of the span lookup should confirm that each type gives the same span as before and that an unknown type still gets 1.